The Instagram profile listener is typed against an opaque `m_2` host and calls its `S0` method, so a reader can't tell what launching the profile actually does. It should use the standard AndroidX `Fragment` type and its real activity-launching call. That keeps it readable and consistent with the other click listeners.

`InstagramOpenListener.onClick` holds its host as `m_2` from `d.n.b` and calls `S0` twice. The first call passes an intent tied to the com.instagram.android package. If that throws `ActivityNotFoundException`, the second call passes a plain VIEW intent for the same profile URL. `S0` is an unclear name. It probably means `Fragment.startActivity`, which is how the sibling listeners are being updated as well. I'll import `androidx.fragment.app.Fragment`, type the local as `Fragment`, and call `startActivity` in both places. The `Objects.requireNonNull` check and the try/catch fallback stay as they are.

This only works if the declared type of `host` is actually a `Fragment` subclass. That field declaration still needs a look, as do the remaining users of `m_2`. A test should pin down two cases: with the Instagram app installed, the package-bound intent is started; when it's missing, the browser intent for the same URL is started instead.